In the message list, the three row types (regular message, system message and assistant message) ignore the sizing and margins set on their layout roots. This makes rows render with default dimensions. Each row should keep the size and spacing its XML layout declares, matching the other list adapters.

In MessageAdapter's onCreateViewHolder, every view type inflates with a null root. Types 12 and the default go to message_message_layout, 13 to system_message_layout, and 14 to assistant_message_layout. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_ attributes are dropped. RecyclerView then fills in its default params, and widths, heights and margins from the XML are lost. I'll pass parent together with attachToRoot false. The parent is then used only to generate the right params, and RecyclerView still attaches the view itself. Passing true would add the view twice and throw.

The same null-root pattern is in SystemMessageAdapter and ChatMsgAdapter, so I'm fixing all three together. In SystemMessageAdapter, the comment about dropped layout_ attributes and the lint suppression it mentions go stale after this, and probably need removing. A test should check that an inflated row's LayoutParams width and height match what its layout declares. It should also check that onCreateViewHolder returns an unattached view.